An empty series list's "log in" button currently has nothing to run. The login click handler only works on the login screen itself. Tapping log-in from a series list's empty state should open the account screen, so a signed-out user on a list can reach sign-in.

Today LoginClickListener is bound to a LoginActivity. Its onClick reads the username and password from activity.views and proceeds with a sign-in. The series list screens now host their own empty-state buttons: there is a browse button, and the list activity gets its own adapter wiring. Their log-in button has no LoginActivity with fields to read, so the existing listener cannot serve it.

I'm adding a second constructor that takes any Activity as a list host. In that mode the activity field is left null. onClick checks listHost first, starts BaseAccountActivity and returns before it touches the login fields. A separate class, like NoContentClickListener, would also work. Keeping it here puts all login-button behaviour in one place.

The edge case is that the new mode must never fall through into the field-reading path, where activity is null. A test should check that a list-host click launches BaseAccountActivity. A second test should check that the LoginActivity constructor still reads the credentials.